Two walk tests, goodsDetailComboNumberSetsTheSetsInTheCart and cartLineOfASetMealGoodsOpensItsSetMeals, prepare the server store so that a set meal is not yet in the cart. They do this before the app starts and signs in. Startup can probably change the store again, so the tests may not begin from an empty set. Each test should start from a known cart state after startup, so the set-meal assertions are reliable.

Both tests take the first set meal and call store.setMealsInCart(company(), set.groupId, 0) before startToMain(). Only then do they open the goods detail or add the item to the cart. Whatever startToMain does on the way to the main screen happens after the reset. It could sign in, sync or seed the cart, or settle the company that company() resolves to. I'd guess that is what breaks the "the set is not in the cart yet" premise. The reset could be applied to a state that startup later replaces. It could also be keyed to a company that is only settled once the app is running.

The simplest fix is to reorder. Each test calls startToMain() first and keeps the FragmentActivity in a local, main. Then it resets the set to zero in the cart and passes main to DetailWalkTest.openDetail or CartWalkTest.addToCart. Looking up the item from the store can stay before startup, because it only reads catalog data. I won't add a new helper or change the reset itself. Moving the call alone pins the precondition at the moment it matters. What the tests assert stays the same. The combo number still sets the sets in the cart, and the cart line still opens its set meals. Both now start from a cart known to have no copies of that set. Other tests that reset store state before startToMain probably have the same ordering problem and still need a look.